Our number-formatting helpers lack three small operations that the new screens need. One rounds a Double half-up to a given number of decimals. One turns the existing string-to-float conversion into a step usable in a chain. One counts the digits after a decimal point or comma.

The file already holds small formatting extensions such as roundAndAddExtra0UnlessTwo0 and changeItToDashIfNeedIt, so these helpers belong here too. For rounding I go through BigDecimal built from the Double's toString(), with HALF_UP and setScale. Plain math-based rounding is a poor choice because the binary representation can push a value like x.xx5 the wrong way. Building from the string keeps the decimal digits the user sees. Because migrateToFloat already exists as an extension on String?, the chain step can be a lambda, (String?) -> Float?, that just delegates to it. That matches the function-returning style the codebase uses for chain steps, such as the (Unit) -> Unit steps in the swipe-refresh conformer.

For counting decimals I take the first '.' or ',' as the separator, so inputs in either locale work. With no separator the count is 0, and a trailing separator also gives 0. Tests should pin these down. 2.345 rounded to 2 decimals should give 2.35. "1,25" and "1.25" should both count 2, and "10" and "10." should both count 0. A null passed to the chain step should give whatever migrateToFloat returns for null.